Each test class opens home-grid entries its own way. The timetable and course-sign tests keep identical private copies of the same routine, while the records and leave tests scan the grid differently. We want one shared way to open a home entry by name, so that every test behaves the same.

Right now RecordsTest.fromHome casts gvIndex to an AdapterView and waits for child views to appear. It then walks the laid-out children with findText and clicks the first one that contains the label. LeaveTest.openLeaveForm goes through getCount and inflates each cell from the adapter. It calls performItemClick with a null view and does not stop at the first match, and if nothing matches it clicks nothing at all. TimetableTest and CourseSignTest each hold a copy of a private menu helper that matches tvMenuName exactly and fails when no entry has that name. I'll move that helper into AppTestBase as a protected static menu(main, name) and have every caller use it.

I prefer the adapter-based version to the child-view scan. It does not depend on layout having happened or on how many children are visible, so the waitFor is no longer needed. It also passes the real cell to the click. Inside the base class it throws an AssertionError directly, so it does not rely on a fail import, and the unused imports go away from each test. fromHome becomes menu followed by follow. The existing tests that open the leave form, records, timetable and sign-in screens should keep passing, and a missing label should still fail loudly.